Action routing tags are bare integers (0, 1, 2) spread through the SDK's login, pay, init and bridge code. A reader has to remember that 2 means a JS/HSDK-originated action, 1 a native call and 0 an internal push. Give these values names on the action type and use them everywhere, so routing intent is readable and a wrong tag is easy to spot. Behaviour must stay the same.

Today UserLogin builds its outgoing actions with literal tags. "sdk-get-userId" goes to the caller with 2. "native-user-login", "real-name-success" and "native-start-heart-beat" go out with 0. The meaning only shows up in comments elsewhere. SDKBridge's switch sends 2 to callJS, 1 to the native callback map and 0 to the push path. AppSDK stamps 2 on HSDK messages and 1 on sendActionFromNative. The numbers are a protocol, but nothing names them. So I am adding TAG_INTERNAL, TAG_NATIVE and TAG_JS on Action and replacing every literal in this file. The same goes for AppSDK, SDKBridge, SDKActionResponse, PayActionResponse and PayDialog.

I'm keeping int constants rather than an enum. Tag is an int field that other code compares, and switch cases need compile-time constants. An enum would ripple through setTag, getTag and every replyAction signature. Each replacement has to keep its exact value: 2 becomes TAG_JS, 1 becomes TAG_NATIVE, 0 becomes TAG_INTERNAL. Calls that forward act.getTag() are left as they are. Other files probably still hold literals and need a search. A test should pin the three constant values and check that SDKBridge routing sends each tag to the same path as before.